The MEPCO bill form builds its bill link against an old IP-address endpoint that puts the reference number in the path. Bills should come from the current PITC bill service, which takes the reference number as a query value. Otherwise users can't fetch their MEPCO bill.

Today MEPCOActivity keeps baseUrl pointing at the old IP endpoint, ending in "/mepcobill/general/". On tap, generateButton rejects only an empty refNoInput. Otherwise the typed text is appended directly to baseUrl, so the reference number becomes the last path segment. The bill service now expects the reference number as a "refno" query value on an https host. So the fix is to change baseUrl to end in "general?refno=" and keep plain appending. Building a URI with encoded parameters would also work, but the sibling forms (FESCO, GEPCO, QESCO) use the same append style, and I want them to stay consistent.

Spaces and other characters still go in as typed, now into the query instead of the path. The comment about the path segment has to change to match. The other distribution companies' forms move the same way. The shared test should pin the exact extra passed to MEPCOBillActivity as the new base plus the reference number, and should check that an empty field still shows a toast.